On the personal dynamic page, the list stops offering more items one page too early: the last page of a user's posts can never be loaded, because the footer already reports "no more data" after the one before it. Also, when a refresh or load-more request fails, the spinner keeps going forever. Users should be able to reach every page, and failed requests should visibly end.

In both the refresh and loadMore success branches, `page` is treated as the next page number to fetch and is compared against `it.data.last_page`. With a strict `page < last_page`, hitting the point where the next page equals `last_page` calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`, so that final page is never requested. The check has to become `page <= last_page` in both places. The two branches must stay consistent, or refresh and load-more would disagree about when data runs out. For refresh this depends on how `page` is set before the comparison; I still need to confirm that it ends up holding the next page number there too, as it does after `++page` in loadMore.

The second problem is in the error callbacks. They only log, and the completion callback only runs after normal completion, so after an error the refresh header or load-more footer is never finished. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in those callbacks, each guarded by the same `RefreshState` check the other paths use, so I don't finish a state that isn't active. Passing false marks the attempt as failed, so the user can try again. Tests should cover a `last_page` where the final page gets fetched and only then flips to no-more-data, a single-page result, and an error during each operation that leaves the layout idle.